Every list adapter that extends the shared list base declares its own identical item-click listener interface, field and setter, and the square question adapter is one of them. I want one shared row-tap contract for all these adapters, so callers use a single listener type and no adapter repeats the boilerplate.

Right now SquareMainAdapter has its own nested OnItemClickListener with onItemClick(View, int), a private onItemClickListener field and a setOnItemClickListener setter. The class comment says taps on a row are left to the wrapping LRecyclerViewAdapter's listener, so this adapter probably never fires the field. The same three pieces appear in HonorItemAdapter, HonorSelectDataAdapter, PreviewContentListAdapter, YouHuiItemAdapter, LiuYanListAdapter and, as just a field and setter of a different listener type, ResultReportAdapter. Since all of them extend ListBaseAdapter, I am moving the interface, a protected field and the setter into the base, rather than into a separate shared file. Subclasses then inherit them without any extra wiring.

In this class I delete the nested interface, the field, the setter and the View import, which nothing here uses any more. The myQuestion flag and isMyQuestion stay as they are. Any caller that refers to SquareMainAdapter.OnItemClickListener has to switch to ListBaseAdapter.OnItemClickListener, and I still need to check each call site. A build should confirm that nothing references the removed nested type. A check on the square list should confirm that rows still respond to taps through the wrapper.